The exhibitor products query is written against a set of types with one-letter names (`l`, `o.c`, `c4.o` and so on) from a package outside the Apollo runtime. Their methods (`a`, `b`, `f`, `h`, `k`) have no clear meaning. As a result, the query is not an Apollo `Query`, so the Apollo client cannot execute it or parse its results the way it does for our other queries. It should be built on the Apollo API, with the same variables, request body and response parsing as today, so it works with the rest of the app.

Today `ExhibitorProductsQuery` implements `q<Data, Data, o.c>`. Both names come from imports under `net.pelvevik.androidcolocator`. The optional inputs default to `l.c.a()` and are checked through `.b` and read through `.a`. The variables marshaller writes with `writer.f`, `g`, `b` and `a`. Request bodies come from `h.a` and the document from `k.a`. The readers call `d`, `k`, `c`, `b` and `g` on a `c4.o`. The `parse` and two of the `composeRequestBody` overloads are plain functions, not overrides. Whatever these types are, the Apollo client expects `com.apollographql.apollo.api.Query`, `Operation.Variables`, `ResponseReader` and `ResponseWriter`, so this class does not fit into it.

One option is to rewrite the class in full with the Apollo names spelled out, the way the new exhibitor-linked query is written. I will keep the short local names instead and alias the Apollo types to them: `Input as l`, `Operation as o`, `ResponseField as s`, `InputFieldWriter as g`, `okio.ByteString as i`, and so on. The class signatures stay the same, so the real work is mapping each member to its Apollo counterpart:
- `l.c.a()` becomes `absent()`, `.b` becomes `defined` and `.a` becomes `value`.
- `o.c` becomes `Variables` and `o.b` becomes `Data`.
- The writer calls become `writeCustom`, `writeString`, `writeList`, `writeInt` and `writeObject`.
- `s.g.*` becomes `forObject`, `forString`, `forList`, `forInt` and `forFragment`.
- The reader calls become `readObject`, `readString`, `readList`, `readInt` and `readFragment`.
- `h.a` becomes `compose`, `k.a` becomes `minify`, `u.d_3` becomes `u.DEFAULT`, and the parser becomes `SimpleOperationResponseParser.parse` over `okio.BufferedSource` and `Buffer().write`.

Because Apollo's `Operation` declares the `parse` and `composeRequestBody` overloads, they now need `override`. The same aliasing is going into `OnlinePeopleQuery` and `PeopleListQuery`, so keeping the pattern consistent helps.

Behaviour has to carry over exactly, and a few cases matter:
- `exhibitorId` is always written, with `CustomType.ID`, to match the `ID!` declaration.
- `after`, `filters` and `limit` are written only when defined.
- When `filters` is defined but null, `writeList` must get null so that an explicit null is sent rather than the key being dropped.
- `valueMap` and `marshal` must use the same `defined` checks.
- `RESPONSE_FIELDS` is still read by index. Products depends on the order `__typename`, `nodes`, `pageInfo`, `totalCount`.
- `PageInfo` and `Node` each hold two identical `__typename` entries, and only index 0 is read. I'll leave that as it is.
- A null node still fails the whole parse through `!!`.

The fragment classes `ProductBasicInfo` and `PageInfoBis` are called through `marshaller()`, `writeFragment`, and a constructor taking the reader. They probably need the same treatment so they accept Apollo's `ResponseReader` and return an Apollo `ResponseFieldMarshaller`. I still need to check that. `Core_ProductsFilterInput.marshaller()` must also return an Apollo `InputFieldMarshaller` for `listItemWriter.writeObject` to compile. The `CustomType.ID` adapter needs a look too, to confirm it satisfies Apollo's `ScalarType`.

Two KDoc comments still mention `l.c.a()` and `u.d_3`. They describe the old names and should probably be brought in line with `absent()` and `DEFAULT` at some point.

A test should do the following:
- Build the query with only `exhibitorId` and check that `variables().valueMap()` contains just that key.
- Build it with `filters` set to a defined null and check that the composed request body contains `"filters":null`.
- Check that `limit` and `after` appear only when given.
- Feed `parse` a sample JSON response with two nodes, a page info block and a total count, and assert the resulting `Data`, including the fragment contents.
- Pin down that a null entry in `nodes` makes parsing fail.
- Compare `QUERY_DOCUMENT` against the expected minified text.